DragController stores its coroutine scope and accepts it in its constructor under an opaque type named s12, which says nothing about what it is. The same opaque type appears across other coroutine-handling classes. The scope should be typed as the real kotlinx.coroutines CoroutineScope, so that readers and callers can see it is a coroutine scope and use it as one.

Right now DragController keeps a public final field, coroutineScope, typed as s12. Its comment says the auto-scroll and settle coroutines are launched in it. The constructor takes the same s12 along with jo5, the threshold, ListController, DragCallbacks, the callback, the ignored keys and the lock flag. The class already imports BuildersKt for launching, so s12 is clearly standing in for a coroutine scope. I am replacing that unclear name with kotlinx.coroutines.CoroutineScope, adding the import, and changing both the field and the constructor parameter. Assignment and the other fields do not change.

This is a sweep across the codebase. The same substitution goes into TabActionHandler, ConditionalLaunchAction, the continuation classes' casts in invoke, and EditLoginPasswordFocusLambda. It has to be consistent, or callers passing a CoroutineScope into one class and an s12 into another will not compile. I still need to check every call site that constructs DragController. What settles this is a compile check, plus checking that drag auto-scroll still launches in the scope it is given.